The VAP car-entrance callback ends a car animation with queue calls that do not fit the car task queue the entrance component uses. It should end the running car task the same way the other garage video callback does, so the next car can play.

Today GarageCarVapCallback hides the view and then calls setStatus(2) on the car queue in onFinished, and removeCurrent() in onStarted. The queue comes from UserEnterComponent.getCarQueue(component.outer), which is an ActivityTaskQueue<CarNotifyBase>. That queue probably ends tasks through failWithCode and completeCurrentTask instead. The sibling GarageCarAnimationCallback is moving to those calls, and its comments read onFinished as a failed or ended playback that fails the task with event 2, and onStarted as the point where the task counts as done. The callback names are unclear, but I will keep the same meaning for both players rather than give the VAP path its own order.

The token handed to both players also has to change. An Any() carries no outer, so UserEnterComponent needs a small inner holder with an outer field and a static getCarQueue. A test should check that a finished VAP playback fails the current car with code 2 and that the next queued car then starts. It should also check that the completion path finishes the task only once.